Some local variable names in the graph drawing class say something the code doesn't do. In the grid-step code, the index of the decimal point in the range string is called `localeIndex`. In the dual-value min/max scan, the difference between the two points is called `localValue`. These names mislead anyone reading the scaling logic. They should describe what the values are, and behaviour must not change.

When the graph computes its grid step, it turns `tempDiff` into a string and takes the position of ".". It then sets `valuePerGrid` to 10 raised to that position minus 2. If the position is 1 and the compo holds integers, it raises the step to 1. The variable holding that position is called `localeIndex`, but nothing about locale is involved; it is just where the dot sits. I'll call it `dotIndex`, which matches the comment above it. In the min/max loop for `graphType == 2` with `compo.dualValue()`, the value compared is `point2 - point1`. `pointDiff` says that better than `localValue`.

This is rename-only, so every use has to change together. That covers the assignment, the power calculation and the integer check for the index, and both comparisons in the loop. Both variables are locals, so nothing outside their blocks depends on the names. The related renames in other classes are the same kind of cleanup and are already handled. There is no behaviour to test; a compile plus the existing graph rendering should confirm nothing moved.